The shelf service implementation no longer lines up with the shelf network API. Adding and removing video favorites and refreshing the shelf after an add all call request builders in a way the API does not support, so the module probably fails to build. These calls need to work against the API as it is now. Favorites, removals and shelf refresh after adding a book must behave exactly as they did before for users.

Right now ShelfMSImpl reaches the endpoints through property-style access on the object from ShelfApi.get(): videoShelfUpdate for removeVideoShelf and addVideoShelf, and shelfRefresh for the refresh. It fills the refresh request through an imported setShelfParams extension, using named arguments readTab = 1, books and abType. The other view models in the module are also moving to ShelfApi.get() with explicit getter calls. The cause is probably that these endpoints are exposed as plain getter methods, and setShelfParams is probably a member on the refresh request with different parameter names. If so, the property syntax and the extension import no longer resolve. The fix that fits is to call getVideoShelfUpdate() and getShelfRefresh() directly, drop the extension import, and use the member's parameter names. I should not add a compatibility extension that would hide the mismatch.

The risky part is the parameter renaming. The comment says the request carries readTab 1 and passes addType as abType. With type, bookList and addType I still need to check that the member setShelfParams maps type to readTab and addType to abType, so the request body does not change. ShelfVM's deleteBooks calls setShelfParams with a different argument set and may need a similar adjustment. The onFinish and onResult chains, and the callbacks they drive (onRemoveFavoriteFinished, onFavoriteFinished, callback.onComplete), should stay as they are. A test should pin down the refresh parameters sent, and that each callback still fires once per request.